The base activity is harder to read than it needs to be. The state-restore loop calls each stored value a vague `obj`. The info-message show and hide animations pass bare `1` and `-1` to `setZAdjustment`, so a reader cannot tell which z-order each one requests. Make these places self-explanatory without changing behavior, in line with the naming cleanup in the gift-recipient screens.

The restore loop walks `getClass().getFields()`, looks each field name up in `states`, and writes the result back with `fields[i].set` only when it is non-null. Wrong-type values are caught and logged. The local that holds each looked-up entry is called `obj`, which says nothing. I'll rename it to `value` in the lookup, the null check and the `set` call. The null rule and the catch-and-skip handling stay exactly as they are.

The animation calls are the real readability problem. The show animation loaded from `R.anim.show_info_message` calls `setZAdjustment(1)`, and the hide animation from `R.anim.hide_info_message` calls `setZAdjustment(-1)`. I'll swap these for `Animation.ZORDER_TOP` and `Animation.ZORDER_BOTTOM`, which should be the framework constants for 1 and -1. I should confirm that before relying on it. With those values, showing draws on top and hiding draws underneath, as before. `Animation` is already used for the listener, so it should already be imported, though that is worth checking.

I'm choosing renames and named constants over restructuring because nothing here is broken. There is no behavior to test. The check is that the code compiles and that the info message still slides in above other content and out below it, as it does now.